The tap handling in AbsItemizedOverlay stores the tap listener's result in a local called `_interrupted`, which sits right beside the method's own `interrupted` value and misdescribes what the listener reports. Rename it so its meaning is clear to readers, with no change in behaviour.

In both onTap overloads, the one taking an item index and the one taking a point and a MapView, the code checks that no two-pointer touch is in progress and that a listener is set. It then asks mOnTapListener whether it handled the tap. If so, it returns the method's own `interrupted` value early. The listener's answer is held in `_interrupted`, which differs from `interrupted` only by a leading underscore. A reader can easily mix the two up or assume they are the same thing. What the listener actually reports is whether it consumed the tap, so I'm renaming the local to `consumed` in both overloads.

This is a pure rename of a local, so nothing outside these methods is touched. The early-return condition and the value returned, still `interrupted`, stay exactly as they are. I'm not changing the listener interface or the return semantics here. No new test is strictly needed. An existing test would still pin down that a consuming listener short-circuits the rest of onTap.